Setting a track as the ringtone, notification sound or alarm fails on Android 10 and later. The service copies the sound into the public Ringtones, Notifications or Alarms folder by file path and then registers that path with the media store. With scoped storage, apps can no longer write to those folders directly, so the copy or the registration fails and the user gets an error instead of a new sound. The feature should work on current Android versions. Older devices should keep behaving as they do now, with the sound saved to the same folder and flagged for the right use.

Right now `SetRingtoneService` resolves a `File` under `Environment.getExternalStoragePublicDirectory` for the chosen type, calls `mkdirs` on it, and streams the asset or URL into a `FileOutputStream` there. Only after the copy does it build `ContentValues` with `DATA` set to the absolute path, the title, a guessed MIME type and the four IS_* flags. It inserts them at `getContentUriForPath` and hands the returned uri to `RingtoneManager.setActualDefaultRingtoneUri`. If the insert returns null, it throws an IOException and the catch reports the failure.

On Q and later this breaks. Apps can't write raw paths in shared storage, and the media store no longer takes `DATA` as the way to point at a file. The fix is to let the media store own the file. I insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` and `RELATIVE_PATH`, then write the bytes through `openOutputStream` on the uri it returns. The `Environment.DIRECTORY_*` constants are already relative names like "Ringtones", so I can keep the same ternary but leave it as a String instead of wrapping it in a `File`.

This means the order changes: the row has to exist before the bytes are written, not after. So I build the `ContentValues` up front with the common fields: title, MIME type from the last path segment, and the flags. Then I branch on `Build.VERSION.SDK_INT`. On the old branch I still need the `File`. I create its parent directories, put `DATA`, insert at `getContentUriForPath`, and open a `FileOutputStream`. Inserting before the file exists on that branch is a small behaviour change. The other option is two separate flows, one per branch, but that would duplicate the copy loop and the error handling, so I'd rather share them. Both branches produce a `sound` uri and an `output` stream. The copy loop and the `setActualDefaultRingtoneUri` call stay as they are.

Failure handling needs care. On Q the insert can return null, and then I must not call `openOutputStream`. I set `output` to null and throw the same kind of IOException ("The media store did not take " plus the name) before I open the input, so no network or asset stream is left open. On the old branch a null insert no longer throws at that point, because `output` is a real stream. The copy goes ahead and a null uri reaches `RingtoneManager`. That is a change from today, and I should decide whether to keep the old null check there too. One more Q edge case: if the copy itself fails after the insert, an empty row is left behind. It is probably worth marking the row pending or deleting it on failure later, but that is beyond this fix.

A `Build` import is needed. Whether the manifest's WRITE_EXTERNAL_STORAGE declaration should carry a max SDK, and how the calling activity asks for permission on Q, still need a look in the rest of the project.

Tests should drive the real context menu under Robolectric with the external storage state mounted. They should check that choosing ringtone, notification or alarm makes the media store hold an entry with the matching IS_* flag set and the others cleared. They should check that the default uri for that type is set to the inserted entry, and that the bytes match the source. Serving a track from a local HTTP server covers the URL path as well as assets. A failure case should confirm the error broadcast when the copy can't happen, and that no default is changed.